In the insurance purchase dialog, the seek bar opens at the product's minimum quantity, but the count label and the value sent on submit stay at 1 until the user moves the bar. Both should match the seek bar's starting position as soon as the dialog opens, so a user who submits without touching the bar buys what the screen shows.

Right now `quantity` starts at 1. The seek bar's starting progress is set before `initSeekBar` attaches the listener. When there is a quantity limit, that progress comes from `getQuantity_min()` or, in the other branch, from a value not visible in the hunk. Because the listener is attached afterwards, this first `setProgress` never reaches `quantity` or `countTv`. The comment even says so. If the minimum is anything other than 1, the label and `submit_tv` send a count that differs from the bar.

The smallest fix is to read `countSb.getProgress()` back into `quantity` right after the initial progress is set, and write it to `countTv` with the same "{0}份" format, inside that same block. Attaching the listener earlier would also work. But it relies on `setProgress` firing the callback, which it doesn't do when the value is unchanged, so reading the progress directly is more dependable. Reading `getProgress()` instead of the min value also covers the other branch and any clamping to the bar's max.

I'll update both comments to match. A test should open the dialog with a minimum above 1 and check the label text and the submitted quantity without touching the bar.